The progress-indicator helpers are moving from free functions that take a LiveData argument, such as showIndicatorCount(progressVisible), to being called on the progress LiveData itself. The result-handling helper's failure callback is also being renamed from onError to onFailure. AddMetricViewModel still uses the old calls, so it no longer lines up with the shared helpers. It needs to use the new forms so it keeps building and the loading spinner behaves exactly as before.

In AddMetricViewModel, both addEntryMetric and updateEntryMetric increment the progress counter before starting work. Every success and failure path then decrements it again, using showIndicatorCount(progressVisible) and hideIndicatorCount(progressVisible). The helpers are probably becoming extension functions on the progress LiveData type, so the calls need to become progressVisible.showIndicatorCount() and progressVisible.hideIndicatorCount(). updateEntryMetric also passes its failure lambda by the parameter name onError. Since the shared helper's failure parameter is now called onFailure, that named argument has to follow it or the call won't compile. addEntryMetric passes its callbacks by position, so only its indicator calls change.

I'm keeping each show and hide paired exactly as it is now. In updateEntryMetric the show happens after the early return on a null utcDate, so nothing is shown that is never hidden. Both callbacks in each method still hide the indicator, and the toast and the post to addAndUpdateEntrySuccessLiveData stay as they are. Dropping the count idea in favour of a plain boolean isn't in scope; the counter semantics stay the same.

Other view models that use the old helper signatures or the onError name probably need the same update. I still need to check those callers. I also need to confirm progressVisible's declared type matches the extension's receiver. A test should check that each method shows the indicator once, hides it once on success and once on failure, and posts success only on the success path.